The receipts dashboard widget crashes when the dashboard payload has no "receipts" entry, because only an empty entry is handled today. A missing entry should show zero for today and all-time receipts, as an empty one does. The other dashboard widgets have the same gap.

Right now the widget calls getData().getAsJsonObject("receipts") and then checks objReceipts.size() == 0. If the key is missing, that lookup probably returns null, so size() throws before anything renders. The empty-object branch already writes "today" and "all" as 0 into the shared payload, and the lookups after it depend on those keys being present.

I could add a null check in each widget, but payments, liquidity, income and today_fee_collection repeat the same pattern. So I'd rather put the lookup on the DashboardWidget base as getWidgetData(). It returns the widget's own object, or a fresh empty one when the key is absent. That means the base class needs the new method and each widget needs to know its key, which I still need to check. The existing zero-fill then covers both cases. A missing key gets a detached object, so only an object the payload already holds is changed in place, and the comment should say so.

Tests should cover three cases: a missing "receipts" key renders 0 for both values without a crash, an empty object gets zeros written into the payload, and a populated object keeps its values.